The widget providers build their tap-to-open intent in a local variable named launchConfigPialog. The name is misspelled and misleading, because the intent opens HomeActivity and not a configuration dialog. It should be renamed to describe what it does, with no change in behaviour.

In ExampleAppWidgetProvider the update code creates an Intent for HomeActivity and adds the extra "widget" set to "salah". It wraps that in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, then attaches it to R.id.parent_layout_salah. The variable is called launchConfigPialog. That name is unclear, and it suggests a config dialog that this code never opens, which makes the click handling harder to read. I'll rename it openHomeIntent.

NewPrayerAppWidget and HabitsWidget use the same variable name, so I'll rename it there as well to keep the three consistent. The action, the extras, the request codes (0 for salah, 1 for habits) and the flags all stay the same. This is a rename of a local only, so nothing outside these methods refers to it. There is nothing new for a test to cover. A build, plus a tap on each widget to check that HomeActivity still opens with the right "widget" extra, is enough.